OrderActivity still refers to some resources by raw integer IDs. The header bar lookup, the refresh menu title and the divider lookup in the suggestion adapter all use numeric literals. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. They should use named resource references, and behaviour should stay the same.

Right now onCreate finds the header LinearLayout with a bare integer. The options-menu refresh item passes another integer to menu.add. The suggestion adapter's getView hides or shows a child view by a third integer. Everywhere else nearby the class already uses R.id, R.string and R.drawable names, such as R.id.provider, R.id.clear and R.drawable.ic_cached_24px. So these three literals are simply left over. Any change to the generated R values would point them at the wrong resource, or at none. The names I'm mapping them to are R.id.toolbar_header, R.string.refresh and R.id.divider. The divider value is the same number the V3 order activity uses for its divider, and that one is being switched to R.id.divider as well. I want to confirm that these names exist in the layouts and string resources the activity and adapter actually inflate, and that they carry these values.

The behaviour should not change. The refresh item still appears only for the three listed hosts. The divider still shows only on row 0. The header is still cast to LinearLayout, so the resource behind toolbar_header has to really be a LinearLayout. Sibling classes such as OrderActivityV3, ConfigFragment and SubcategoryActivity get the same cleanup, and any file that uses R without importing it needs the import added. A test worth writing: inflate the activity, assert the header bar is non-null, check that the refresh menu title matches the string resource on one of those hosts, and check that only the first suggestion row has a visible divider.